Using a hint when there are no letters left on screen to reveal still costs the player 60 coins and gives nothing back. A hint should only cost coins when it can actually reveal a letter; otherwise the coin total must stay exactly as it was. Separately, the toasts shown after a Facebook brag attempt pass raw millisecond numbers as their duration. They should use the standard short and long toast durations, with the success message shown for the longer one.

In the hint confirmation handler, the first branch sends the player to FreeCoinsActivity. The plain else takes everything else. It subtracts 60 from DashboardActivity.totalCoins in memory, and the letter is revealed only if saving the new total succeeds. Nothing in that path checks whether a letter is available. When totalLetters, which probably counts the letters on screen that a hint could still reveal, is zero, the player pays and nothing is revealed.

The narrowest fix is to make that else into else if (totalLetters > 0). With no letters, the deducting branch does not run: no deduction, no save. I'd rather put the guard here than inside the deduct-then-save block. That way the in-memory total is never touched, so there is nothing to roll back. Whether the player should see some feedback in that case is a separate question, and I'm leaving it alone.

The test sets the question state so the puzzle opens with nothing left to reveal, confirms a hint, and asserts the stored coins are still 100. The existing hint test gains a check that WorkActivityDAO.getCoins matches the saved 40. That getter currently queries "GAME_COINS", and it has to read "GAME_STATS" for the check to mean anything.

On the toasts, Toast.makeText takes a duration constant, not milliseconds. The three failure toasts in onFacebookError, onError and onCancel become LENGTH_SHORT. The success toast in onComplete, which passed 3000, becomes LENGTH_LONG.